The note-list home-screen widget never shows anything. After a user places it and saves its settings, the list stays empty even though the account has notes, and later refreshes, resizes, option changes and settings changes don't redraw it either. The provider and the settings screen prepare update requests but nothing ever delivers them to the service that fills the list. The widget should fill with the user's notes once configured and keep updating. The 4x1 bar widget, which reuses the same settings screen, should also refresh when its settings are saved.

In EvernoteWidgetListProvider, every place that should wake the list service builds an intent: on update, on the custom refresh action, on both resize paths, and in the helper that sets "WidgetProviderClass". Each then loops over EvernoteWidgetListService.providerClassNames with an empty body. In Widget4x2SettingsActivity.sendWidgetUpdateBroadcast the intent is built and thrown away. EvernoteWidgetListService never receives any work, so the list never loads.

I'll hand each prepared intent to EvernoteWidgetListService through EvernoteJobIntentService.enqueue inside those loops, in the provider and in the settings activity alike. The loop variable goes unused, so each name in providerClassNames enqueues the same intent once. I'll keep that shape because all the call sites already share it. It still needs a look whether several identical enqueues cause redundant work. The resize path marks the widget's ListState so the options change that follows is skipped. Enqueuing there must not disturb that marking.

Widget4x1SettingsActivity inherits sendWidgetUpdateBroadcast. The bar widget isn't drawn by the list service, so enqueuing to it would do nothing useful. I'll override the method there to send an update broadcast to EvernoteWidgetProvider for that widget id, using PendingIntentUtils. A Robolectric test should pin the user-visible result: sign in, create a default notebook and a titled note through ENOperationService, and place a list widget with ShadowAppWidgetManager. Then open Widget4x2SettingsActivity, choose "recently updated" and save. The widget's list adapter should then show the note's title.